ExecutorProvider implements the unrelated app.billing.inject.PromoSlot interface, and its create method takes an AdEventSender. So it cannot be registered as a Firebase component factory that hands out the shared ScheduledExecutorService. It should plug into the Firebase component system like the other executor providers.

Today ExecutorProvider declares itself a PromoSlot, and its create(AdEventSender) ignores the argument and returns ExecutorsRegistrar.ʼ.get() cast to ScheduledExecutorService. The billing types are clearly the wrong contract for an executor supplier. The registrar this class reads from is Firebase's, and the sibling ScheduledExecutorProvider is being moved to ComponentFactory for the same reason. The fix is to implement com.google.firebase.components.ComponentFactory and take a ComponentContainer in create, then drop the billing imports. I'm changing the interface rather than wrapping it in an adapter, because the body never uses its argument. Adding an adapter layer would buy nothing.

The returned value and the static cycling helper stay as they are. The parameter name promoSlotDescriptor is now misleading but harmless. I should check that every place registering this provider expects a ComponentFactory, and that nothing else still passes it where a PromoSlot is expected. A test should pin down that create, given any container (even null), returns the same instance as ExecutorsRegistrar.ʼ.get().